Rendering a page with no task (a null task passed to the BasicPageRenderer) crashes when the configuration supplies an icon image, because the breadcrumb code assumes a task exists. Such pages should still render and show the breadcrumb list with its Home entry, just without any conversation items.

The breadcrumb writer emits the opening list and a Home link first. Then it asks `task.getConversationStack()` and `task.getCurrentConversation()` without checking `task`. Pages rendered with a null task, which is what `render(..., null)` does, probably reach this block whenever an icon image is configured. The first dereference throws a NullPointerException. I guard both checks with `task != null` so a missing task just skips the conversation entries. The list still opens and closes, so the markup stays well formed. I could skip the whole breadcrumb when there is no task, but a Home-only breadcrumb is more useful and keeps the page layout consistent.

The test should render the orders page with a null task, a config overriding `getIconImage`, and VERY_HIGHT compatibility. It should assert that the output contains the `<ul id="breadcrumb">` opening and that no exception is thrown.